The quick-response save dialog's click handler is very hard to read and maintain. Its types, its blank-text check and its background save calls all go through names that say nothing about what they are. That makes the create-versus-edit logic hard to review or safely change. I want the handler written against the real dialog, binding and string utilities, with the insert and update saves expressed readably. It should behave exactly as now. Empty or blank text shows the "enter message" error and keeps the dialog open. A new response is saved with static off, an edit updates the existing entry, and the dialog closes right after the save starts.

Today the save listener holds a `g_2` dialog and a `DialogBinding`, and it reads `QuickResponseActivity.classInitMarker` into a local it never uses. It rejects input with `u.N(text)` and starts the saves through `f_2.c(lifecycleScope, null, null, new QuickResponseActivity$a(...), 3)` or the `$b` counterpart. The intent is only recoverable from the comments. The dialog is cast-free but typed as `g_2`, and the check `u.N` is described only as "text that u.N accepts". From the error it triggers, it is probably a blank check. The save call looks like a coroutine launch with default context and start, but it reads as opaque arguments and a bit-mask.

The need is readability with no change in behaviour. The dialog becomes `AlertDialog` and the binding becomes `DialogQuickResponseBinding`, matching the activity, which now builds `ActivityQuickResponseBinding` and `DialogQuickResponseBinding`. The check becomes `StringsKt.isBlank(text)`. The unused `classInitMarker` read goes away, as it does in `ToolbarOffsetListener` and `QuickResponseListCallback`. The entity is built with the plain no-arg `QuickResponseEntity()` instead of the defaults-mask call. I still need to confirm that the no-arg constructor exists and gives the same defaults.

For the saves, I could keep launching anonymous coroutine objects from Java, but that is exactly what makes this unreadable. Launching a suspend lambda from Java is clumsy. A small Kotlin file with `@file:JvmName("QuickResponseSaves")` solves that. It exposes `insertQuickResponse` and `updateQuickResponse`, which each do `scope.launch { activity.quickResponseDao?.insert/update(entity) }` and return the `Job`. The listener then reads as two named calls. I still have to check that the current `$a` and `$b` bodies do nothing beyond the DAO insert or update, for example posting a refresh. If they do more, the helpers must do it too.

Several edge cases must hold. A null `getText()` and a blank one both set the error on `inputLayout` and return before any save or dismissal. `quickResponseDao` can be null when the database is unavailable, and the `?.` keeps that a silent no-op as the activity's field comment requires. The new entity still gets `setStatic(false)` and the text via `String.valueOf`. The edit path still mutates the passed entity before launching. `cancel()` then `dismiss()` still run right after the launch without waiting, so the scope being the activity's lifecycle scope is what keeps the save alive after the dialog goes.

Other code has to move with this. The activity must construct this listener with the new binding and `AlertDialog` types, presumably from a `MaterialAlertDialogBuilder`. The `QuickResponseActivity$a` and `$b` classes probably become dead and can be dropped once nothing references them. The listener's constructor signature changes, so any other caller needs a look.

A test should pin the behaviour down. With blank or whitespace-only input, the error is set to the `enter_message` string, nothing is inserted and the dialog stays open. With text and a null entity, the DAO's insert receives an entity carrying that text with static false. With an existing entity, its text is updated in place and update is called with that same instance. In both save paths the dialog is cancelled and dismissed. Separately, the two helpers should do nothing and not throw when the activity has no DAO.